The socket event listeners all pull the first JSON object out of incoming event arguments through a shared helper, but that helper's name does not follow the naming style we want for such accessors, including how "JSON" is capitalised. Every listener and ack handler repeats the inconsistent name, so it spreads wherever socket payloads are read. We want one consistently named helper used by every call site, with no change in how events are parsed, logged, dropped or dispatched.

In this listener every branch hands the raw socket arguments to CommonExtensionsKt.firstJsonObject. Cases 0 to 2 log the result and launch work on the service's lifecycle scope only when it is non-null. Otherwise they drop the event silently, as the comment there says. The default branch passes the result straight into service.onChatMuted with true, even if it is null. The same helper is called the same way in MessageStatusEventListener, MessageAckListener, ChatInfoEventListener and ChatEventListener. More call sites probably exist elsewhere.

The fix is a pure rename of the helper inside CommonExtensionsKt to the agreed name. Every caller has to move in the same step, or the build breaks. I could leave the old name as a deprecated alias forwarding to the new one, which would let call sites migrate gradually. But that keeps two names for one operation, and the inconsistency is what we are trying to remove. So I rename outright and update every caller together. Nothing about arguments or return type changes, so each call site is a one-token edit.

Behaviour must stay identical. The null checks in cases 0 to 2 and the log strings such as "onChatDeleted = " keep their current form. The default branch still forwards a possibly null object to onChatMuted, with true here and false in MessageStatusEventListener. Afterwards I still need to search the project for any leftover reference to the old name, including the ack handler and any listeners not yet reviewed.

A test should pin down three things:
- a first argument that is a JSON object is returned;
- a payload with no JSON object yields null, so the listener logs nothing and launches nothing;
- the default branch still forwards the lookup's result, even null, to onChatMuted with the expected flag.